Image-loading code in the card view holders calls Glide's RequestOptions through cryptic one-letter methods such as c(), d() and e0(). No one can tell what crop or placeholder each image gets. The calls should read as the real Glide API so the image behaviour is clear and easy to maintain.

In MealPlanCardViewHolder the meal image is loaded with RequestOptions().c().e0(...), and the instructor logo, in both the fallback drawable branch and the URL branch, with RequestOptions().d().e0(R.drawable.fnlogo_allset). From how these are used across the view holders, c() is center-crop, d() is circle-crop and e0() sets a placeholder. So I'm replacing them with centerCrop(), circleCrop() and placeholder(), keeping the same drawables and the same order in each chain. Order only matters for readability here, because Glide merges the options either way.

The same short names appear in many other view holders. I'm renaming them there too, including the static z0() in CourseCardViewHolder, which becomes circleCropTransform(). I'm not adding a shared helper, because the call sites vary in their drawables and transitions. I'll leave l(...) in AuthorAvatarViewHolder for a separate look, since its meaning is less certain. Runtime behaviour should stay the same. A check that the build compiles, plus a visual check that images still crop and round as before, should be enough.